The remembered login password is kept in the "Info_Login" preferences under "pwd0" exactly as the user typed it. Anyone who reads that preference file sees the password itself. I want it kept in a sealed form on disk while the app still gets the real password back for auto-login and for pre-filling the login screen. This has to hold for every place that saves the password: login, registration, forgotten-password reset, password change and third-party binding. Clearing it on logout must still work, and the tests should confirm that the raw stored value is not the password.

Right now every writer of "pwd0" stores the plain string. LoginActivity and RegisterActivity write it on success. ForgotActivity writes it after a reset. ModifyPwdActivity stores it through writeApply, and ThreeInputpwdActivity puts it straight into an editor. SplashActivity, GuidePageActivity and LoginActivity read it back verbatim. In the profile tests, the password-change flow checks that SharedPreferUtils.read of "pwd0" equals "new456". The logOut test seeds "secret1" with a plain write and then checks that the raw read comes back empty.

I'm adding a paired secret write and read to SharedPreferUtils, plus a bare seal helper. The two paths that don't go through the plain write (writeApply, and the direct editor in ThreeInputpwdActivity) can seal the value in place, so those save paths don't need reworking. Every reader switches to the unsealing read. If even one writer or reader were missed, auto-login would silently send a sealed string as the password, so the split has to cover all of them together.

In ProfileTest, the password-change case should check two things: the unsealing read returns "new456", and the raw read does not. That fixes both the round trip and the sealed form on disk. The logOut test seeds through the secret writer so its setup matches what the app really stores. After logout it expects the unsealing read to return "" rather than the "x" default, so reading an empty stored value has to come back empty and not throw. Values saved in plain text by earlier installs probably also need a look in the read path.